In ImMessageRoomActivity, the method that launches the media capture screen is named initStatusBarHeight. The same misleading name appears in many other activities for unrelated work. Each method should be named for what it actually does, so readers don't have to open it to find out.

In this activity, initStatusBarHeight does nothing with the status bar. It builds an Intent for MedaiCaptureActivity and starts it for a result under request code 3012, as its Javadoc says. It has two callers. One is the permission-result branch for requestCode 2, once camera permission is granted. The other is the function-panel click handler, when the permission is already held; without it, that handler requests the permission with code 2. I'm naming it openMediaCapture, because that matches the Javadoc and the only effect it has.

This is a rename only. The two call sites must change along with the declaration, and the method's behaviour, the request code and the permission flow stay as they are. The method is package-private, so other references in the package still need a look. The same name is also being replaced in other classes, such as MainActivity, so each class gets a name for its own work rather than one shared name. There is no new logic to test. The check is that granting camera permission, or tapping the button with permission already held, still opens the capture screen.